The artist list screen talks to the advanced RecyclerView library (expandable groups, swipe, touch guard, item animator, wrapped adapters) through single-letter method names such as a(), b() and c(). Nobody can tell from the code which call sets a listener, wraps an adapter, attaches a view or releases a manager. The callback parameter is even called "expanding" when it means something else. The fragment should call the library's real, descriptive API, with the same behaviour, so it is readable and matches how the other library screens are being updated.

ArtistListFragment builds a stack of managers in its setup code. There is a RecyclerViewExpandableItemManager restored from saved state, a touch-action guard manager, and a RecyclerViewSwipeManager held in a field called dragManager. Its adapter is wrapped by the expandable manager and then by the swipe manager, and it uses a RefactoredDefaultItemAnimator. Every interaction with these objects goes through unclear names. The fragment implements RecyclerViewExpandableItemManager.a and .b. It registers itself twice through a() overloads told apart only by casts. It wraps, attaches, releases and decodes packed positions with more a(), b() and c() calls. These names probably don't match the library's published API. Even if they resolve, they hide intent, and the same call name means four different things within a few lines.

The fix is to map each call to the library's descriptive method. The interface a, whose method does nothing, is the collapse listener, so it becomes OnGroupCollapseListener with onGroupCollapse. The interface b, whose method scrolls to the group, is the expand listener, OnGroupExpandListener with onGroupExpand. The two registrations become setOnGroupExpandListener and setOnGroupCollapseListener. I keep the casts, since the fragment is both listener types. On the touch guard, b(true) and a(true) become setInterceptVerticalScrollingWhileAnimationRunning and setEnabled. The wrap calls become createWrappedAdapter, and attach becomes attachRecyclerView. Each manager's b() in g() becomes release, and WrapperAdapterUtils.a becomes releaseAll. The animator's a(false) becomes setSupportsChangeAnimations. On the item-click path, the position calls become getExpandablePosition, getPackedPositionGroup and getPackedPositionChild, and the scroll helper calls scrollToGroup.

The boolean the callbacks receive is currently named "expanding". That is misleading, because the expand callback already knows it is expanding. The value it tests is whether the user started the expansion. I rename it fromUser in both callbacks. The logic stays the same: scroll to the group only when that flag is true, so expansions the code triggers itself or restores from saved state don't yank the list around. The Javadoc that says a page drag "calls b() on any snackbar" becomes dismiss(), so the comment reads the way the code will.

I keep this to a straight rename rather than restructuring. It is tempting to rename dragManager, which holds a swipe manager, or to touch the repeated release block in g(). But those are separate from the naming problem, and mixing them in would make a mechanical rename harder to review. I also leave recyclerView.a, recyclerView.d(view), fastScroller.a, k() and the lifecycle overrides alone. They belong to other APIs and the fragment base class, not to this library. The order of operations stays fixed. The expandable wrapper goes on first and the swipe wrapper outside it. The adapter is set before the managers attach, and releases happen before the wrapped adapter is released.

The same mapping applies to AlbumListFragment, PlaylistFragment and LibrarySongsFragment, which use the same library. In PlaylistFragment the drag-drop manager's calls map to the shadow drawable, touch and long-press initiation, and cancelDrag. Its swipe listener setter becomes setOnItemSwipeEventListener. Any other screens that wrap adapters with this library probably need a look for the same pattern. Each name has to be checked against the library's actual signatures, especially the two listener overloads, so an expand listener isn't registered as a collapse listener.

A test should pin down that expanding a group with fromUser true calls scrollToGroup for that group position. It should also pin down that a non-user expansion and any collapse do not scroll. For the item-click path, a flat position should decode to the right group and child. The comment's example of group 0 expanded to 3 songs making flat 4 group 1 is a good case. The top margin should follow the 16 dp truncation, giving 32 at density 2.0. Calling g() should release every manager and leave those fields and the wrapped adapter null.